When several devices are added in one setup session, the video floodlight product intro opens with the ID of whichever device was added first, even if that device is not the floodlight camera. It should open for the floodlight camera that was actually added.

The rule that builds SetupVideoFloodlightProductIntroFlow takes addedDevices[0], casts it to ArloSmartDevice and passes its deviceId. That assumes the first added device is the floodlight. If another camera or an accessory comes first in a multi-device setup, the intro is opened for the wrong device. I plan to filter addedDevices down to CameraInfo entries and take the first one for which DeviceModelUtils.isVideoFloodlight returns true. That check needs a BaseArloDeviceModule, so I cast to it, and then cast to ArloSmartDevice to read deviceId.

The earlier part of the rule probably already checks that a floodlight is among the added devices, since it returns null in some cases. That check still needs a look. If it does not guarantee a match, first will throw, and firstOrNull with a null return would be the safer choice. A test should add a non-floodlight device ahead of a floodlight one and confirm that the flow receives the floodlight's deviceId.